Two problems in the verse puzzle. First, when the child places the last word, the praise sound starts while the verse may still be playing, and the old verse player seems to be left open rather than released. That wastes a player and risks the two sounds overlapping. The praise should replace the verse cleanly and keep playing until the screen closes. Second, on a board whose size matches the background image exactly, drawing a second time breaks because the background image is no longer usable. The board should keep drawing at any size.

The puzzle test currently checks only part of the ending. It confirms that after three placements the speech player's source is one of the two bravo sounds, that the activity is not yet finishing, and that it is finishing after idling 1100 ms. It never checks what happens to the verse player that was playing before. I want to keep a reference to the verse player, let half a second pass so it is truly mid-playback, and, once bravo starts, assert that the shadow of that old player is in State.END. That pins down that the verse is released, not just replaced in the field. I then split the wait: after 600 ms the bravo must still be playing and the activity must not be finishing, and after another 500 ms it must be finishing. This proves the bravo is not cut off by the close. The alphabet buzzer gets the same release check when it is tapped again.

The drawing failure is probably in how the game scales its background. design1 is likely made by scaling the decoded drawable to the view size and then recycling the source. When the target size equals the source size, Bitmap.createScaledBitmap may hand back the same object, so recycling the "source" recycles design1 itself. The next draw then fails. The fix should only recycle the source when it is a different object from the result. I prefer that to always copying, because copying wastes memory on the common path.

The test lays the game out at 60 by 100, which is the size of drawable/background. It draws twice onto a real bitmap under native graphics, because the legacy graphics shadows would not show recycling. It then asserts that design1 is not recycled.

The supplications view probably has the same scaling pattern for its background and its 60 by 90 frames. It needs the same guard, checked at both the background size and twice the frame size. Other views that scale and recycle still need a look for the same mistake.